The playback countdown timer misbehaves. Pausing, or starting with nothing playing, can crash when no countdown exists yet. Moving to another track leaves the old countdown ticking next to the new one. The elapsed-seconds value is badly inflated. The timer should track only the current track and report elapsed time correctly.

Right now `startTimer` calls `countDownTimer.cancel()` directly in its two early-return branches: when `RecActivity.ispaused` is true, and when neither `timerRunning` nor `RecActivity.isplaying` holds. If no countdown has been created yet, `countDownTimer` is probably null and that call throws. When a new countdown is built, the previous one is never cancelled, so starting a second track leaves two `CountDownTimer`s updating `starttxt`. `quit()` exists but is empty. In `onTick`, elapsed time is computed as `(timeLeftInMilliSec *1000-l) / 1000`. Both the total and `l` are in milliseconds, so the extra factor of 1000 inflates the result.

I'll give `quit()` a null-guarded cancel and use it in the early returns and right before creating the new countdown. That way every cancel path goes through one null check. I'll drop the `*1000` so elapsed is simply the total minus remaining, divided by 1000. A test should cover three things: pausing before any timer exists doesn't throw, starting twice leaves only one live countdown, and `elapsedSeconds` matches real seconds.